The repeat-homework test records the same score (85) for both sentences, so it cannot tell whether the homework's overall score is the average of the sentence scores, the last one, or just one of them. The homework score is meant to be the average of its sentences with the fraction dropped. The test should pin this down on the score check screen and on the homework list. The per-sentence scores on the look-homework screen should also be shown separately.

Today the test sets `SpeechEvaluator.setScore(85f)` once and records both sentences with it. It then checks that "85分" appears somewhere in the `ScoreCheckActivity` window, in the task's page list, and in `LookHomeworkActivity`. With identical inputs the average, the last score or either one gives 85, so the assertions pass whichever of these rules derives the overall score. They also say nothing about rounding. I only want to strengthen the test, with no production change.

I give the sentences different scores: 80 for "Bear goes to school." and 65 for "He meets a friend.". The average is 72.5, so the expected overall score is 72. That value separates truncation from rounding up (73), and it differs from either sentence's score and from a sum. On the score check screen I stop matching text anywhere in the decor view, because "80" or "65" could appear elsewhere. Instead I read the `R.id.score` TextView directly and compare it to "72". It probably holds just the number, with "分" in a separate view. A short comment states the averaging rule.

The page list under the task should then show "72分". The look-homework screen should contain both "65分" and "80分", next to the sentence text it already checks. That confirms each sentence keeps its own score rather than the average. The first row check still looks for "80" after recording, and I need a `TextView` import for the cast.